The library screen's item click handler no longer builds against the updated helper libraries. The highlight/tips popup, the list adapter, the book-detail launcher, the reader launcher and the toast helper have all changed their calling conventions, and this handler still uses the old ones. I want it moved onto the current APIs with no change in what the user sees. The "not interested" tip on a recommended book should still work, as should opening folders, book details and the reader, and the comic warning toast. Until that happens, the library screen cannot ship.

Right now the handler builds its recommend "unlike" tip with a `MultiDelegate` constructed from the activity. It passes in a `highlightBlock(targetView, tipView = ...)` helper and then makes the mask transparent through `maskView`. For the view it uses `findViewById` to wire up the unlike button. Folder taps feed `bookList` into `folderBooksAdapter.setNewData`. Book and reader launches use `id = recommendId` and `from = "library"`, and the toast uses `msg =`. Each of these is written against an older surface.

The comment list shows the shape I should follow. There, `MultiDelegate(fragment, 29)` takes the fragment, and the highlight block is a function object that returns a `HighlightState`. That state now has `setHighLightView` and `setTipsView` builders. I'll do the same here: `HighlightState().setHighLightView(targetView).setTipsView(recommendTipView)` inside `addHighlightBlock`. I'm not sure what the `29` stands for. I'll copy it from the comment screen so both popups behave the same, rather than guess at another value. I could add a named helper like `MoreTipsHighlightAction`, but a single inline lambda is enough for one call site. The mask background call moves to `maskContainer`, which is probably the renamed field on `Highlight`. I need to check that setting it transparent still gives the same look.

The other calls follow the library updates. The adapter is on the newer quick-adapter API, which uses `setList`, as `CommentFragment` does. The folder node's books are probably exposed as `children` now, so I need to confirm that `children` holds the same book list. `BookDetailActivity.start` probably takes a string id now, so `recommendId.toString()`. `AppBridge.openReader` probably names its parameter `sourcePage`, and `AppUtils.showToast` probably names its text `sequence`. These are all just renames and type changes, and the values passed stay the same.

For edge cases, the null `recommendView` path is unchanged: if the row isn't laid out, no tip shows. The position is still captured when the `UnlikeClickListener` is created. `requireViewById` throws right away if the unlike button is missing from the layout, and `findViewById` would return null and fail on the `setOnClickListener` call in the same statement. The layout always has it, so this only changes which exception a broken layout would throw. The `disableHighlight()` and `enableBackPressBlock()` calls and the `.run` that gives `this` to the listener stay as they are.

Other call sites of these APIs across the app probably need the same migration, and I'll look for them. A test should pin down four things. A long press on a recommended book shows the tip with a transparent mask, and tapping unlike dismisses it. A folder tap fills the folder adapter with that folder's books. A book tap opens the reader with source "library". A comic item still shows the warning toast.